On the select-passenger screen, tapping the add button does nothing. Users who want a new traveller cannot reach the add-passenger form from this screen, so they cannot build their passenger list where they actually need it. The add button should open the passenger form in add mode, meaning a blank form rather than an edit of an existing passenger, with the select screen as the form's host page.

At present the binding for fragment_select_passenger maps three views. The root at index 0 has its tag cleared, and the RecyclerView at index 1 and the TextView at index 2 are handed to the superclass. The header comment says the layout binds nothing by expression: views are found by id and variables are only stored. The add button is not among the mapped bindings, so nothing ever attaches a click to it. The fix is to map four bindings so that index 3 exists, clear its tag like the other tagged view, and give it a click listener. The listener opens the add form through AddPassengerFragment.AddPassengerLauncher.INSTANCE.launchEdit, passing mPage, false and null. My reading is that false means not editing and null means there is no passenger to prefill. The header comment needs updating to mention the add button.

I am wiring the click in the binding constructor rather than adding a layout expression. That follows how the create button is handled in this codebase, and the file's "nothing by expression" rule still holds. The listener reads mPage when the tap happens, not when the view is constructed, so a page set later is still picked up. A tap before mPage is set would probably reach the launcher with null, and I should check how launchEdit handles that. I also need to confirm that the layout really tags the add button as the fourth binding; otherwise the cast of bindings[3] fails. A test should tap the add button and assert that the add-passenger form starts in add mode with no passenger data.